Several classes in this package, ComposableLambda among them, still depend on Kotlin runtime and Compose types for their function interfaces, mutable state and unit return value. We want them to use the project's own equivalent types instead, so the package no longer needs those external types. Every composable, effect and callback must behave exactly as it does today.

ComposableLambda implements kotlin's Function2 and keeps a MutableState and a Function1 as fields. Its constructor takes those same types. invoke stores Unit.INSTANCE in a local. Variant 0 draws ActionButtonWithLabel, and any other variant draws ActionButtonAlt with the same arguments. The other classes in this package that do the same job, MultiModeSuspendLambda, LaunchLambda and NavigationEffect, are moving to the project's TwoArgFunction, OneArgFunction, MutableValue and UnitValue. So this class has to move with them. Otherwise callers that now pass a MutableValue and OneArgFunction would not compile against a constructor that still expects the kotlin and Compose types.

This is a rename of types only. The fields, the constructor order (owner, state, block, changed, variant), the variant dispatch and the cast of p1 to ComposerHandle all stay the same. I drop the four imports, and I do not touch the remaining invoke logic. I still need to confirm that every place that builds a ComposableLambda, and whatever later calls state or block, uses the matching interface methods. A test should build both variants with a MutableValue and a OneArgFunction, invoke them, and check that the right button is drawn and the block is called.